The static field in GameCanvas that holds the race-end gold total is called pendingEvents, which says nothing about what it holds. It is set to the sum of the place, stats and pickup gold, doubled in bonus mode 3, then added to the player's stored gold and drawn as the last row of the results screen. Anyone reading the reward code has to trace every use to learn this, and could wrongly assume it relates to event handling. The field should have a name that plainly says it is the total gold earned, with behaviour unchanged.

Right now pendingEvents is a private static int in GameCanvas. In the race-end branch it is assigned placeGold + statsGold + pickupBonus, shifted left by one when GameData.imageIndex is 3, and then, if rewardGranted is false, added to GameData.screenWidth with both the stored value and the paired check value computed from Math.min(GameData.screenWidth + pendingEvents, 10000000). The results screen draws it as the fifth number, after placeGold, statsGold and pickupBonus. Every use treats it as the total gold for the race, so the name is simply wrong. It sits among placeGold, statsGold and pickupBonus, and the neighbouring comment already talks about "gold".

I am renaming it to totalGold, which matches its siblings and states what the results row shows. I considered a narrower fix such as a comment on the declaration. A comment still leaves each use site reading as "events", and that is where the confusion comes from. Renaming the related GameData fields (screenWidth, screenHeight) is tempting too, but they are probably referenced from other classes and saved data, so that is a separate, larger job. I keep the rename to this one private field.

Since the field is private, only GameCanvas can refer to it. I need to change the declaration, the assignment and the doubling, both expressions in the reward update, and the drawNumber call in the results rendering. Nothing else should change: the same sum, the same doubling under imageIndex 3, the same 10,000,000 cap, the same rewardGranted guard, and the same draw coordinates. I should search the file once more for any leftover pendingEvents, for example in reset code, so the build stays clean. A test, or a manual check, should confirm that a finished race still adds the same capped amount to the player's gold exactly once, is still doubled in bonus mode 3, and still shows the same total on the results screen.